AuthActivity has some needless noise. The Twitter login call casts the activity to Activity for no reason, and the app version string boxes the version code by hand. This should be plain, idiomatic code that reads cleanly, with no change to how login or the version label behave.

In the click handler, the btn_twitter_login case calls twitterPresenter.login((Activity) this). AuthActivity extends MvpAppCompatActivity, which probably descends from Activity, so the cast is a no-op upcast. It is also the only reason android.app.Activity is imported. The version label calls String.format with "1.0.15" and Integer.valueOf(173). Varargs autoboxing would produce the same Integer, so the explicit valueOf is clutter.

I'll pass this directly and drop the Activity import, leaving the literal 173 to autobox. One thing needs checking: if login is overloaded, for example with an Activity variant and a Fragment or Context variant, removing the cast could change which overload is chosen. I'll look at the presenter's signatures before finalizing. The format output stays identical because the boxed value is the same. There is no behavior to test beyond the existing login and version display still working.